Code that measures in dp goes through a `DensityUtils` helper in a top-level `ViewUtils` package, and that package is being retired. The QR account screen sizes its scan-hint offset with that helper. It should use the project's own `DensityUtils` under `hk.calberio.kdg.widget.gridpassword` instead, keeping the same layout.

In `QrAccountActivity`, the top margin of the `scan_text` view is the display width minus 65dp. The dp conversion calls `ViewUtils.DensityUtils.dp2px` by its fully qualified name, not through an import. Because of that, the bulk change that rewrites `import ViewUtils.DensityUtils;` across the project does not touch this call. Once the `ViewUtils` package goes away, this file probably fails to compile. `BarrageFragment` has the same kind of inline call with `dpToPx`.

I keep the fully qualified form and point it at `hk.calberio.kdg.widget.gridpassword.DensityUtils`. Adding an import would tidy the line, but it might clash with other names and would enlarge the edit. The approach assumes the new class offers `dp2px(Context, int)` with the same meaning; I still need to confirm that. A grep for any leftover `ViewUtils.` references, whether fully qualified or imported, should come back empty. To check the result, confirm the scan hint still lands 65dp above the bottom edge of the square scan area on a few screen densities.